The pop listener builds its colour-translated messages with `"&".charAt(0)` wherever it needs the alternate colour code character. The same roundabout idiom turns up in the vanish-item, clock and command code, next to other leftovers such as redundant casts and an unused updater variable. It works, but it is noisy and makes the messaging lines harder to read and keep consistent. I want the pop messages tidied so the colour handling reads plainly. Players must see exactly the same messages, colours and placeholder substitutions as today.

When one player pops another, the pop listener sends up to two of three messages: "cannot-pop-player" when the target has hh.bypass.pop, and otherwise "pop-player-message" to the popper and "popped-message" to the target. Each message is built from the configured language section, run through `ChatColor.translateAlternateColorCodes`, and prefixed with `plugin.pre`. The first argument of that call is currently `"&".charAt(0)`. It allocates nothing of interest and gives the same value as the char literal `'&'`. It just obscures intent, and it makes every message line longer.

I'll replace `"&".charAt(0)` with `'&'` in all three calls. Behaviour can't change: the method receives the identical char, and the `replaceAll` calls for `%popped%` and `%popper%` stay as they are. I'm deliberately not restructuring the message lookup or swapping `replaceAll` for `replace` here. That would be a separate change with its own risk, since `replaceAll` treats the replacement as a regex replacement string. This pass should stay purely cosmetic. The same idiom appears across the other classes that build coloured text, the clock listener, the main plugin's vanish and unvanish item names and lores, so I'll convert those too for consistency. I'll also drop the other noise nearby: the unneeded `Long.valueOf` boxing, the `(Firework)` casts on `spawn`, and the unused updater local.

There's no new behaviour to test. A sanity check should confirm that a config message such as "&aPopped %popped%" still renders green, with the popped player's name substituted in the message sent to the popper. It should also confirm that the bypass message still appears only when enable-pop-messages is true.